The voice-recognition bridge calls its collaborators through single-letter methods such as `askPermission.b(...)` and `events.d(...)`. It cannot be read without looking up what those letters do. Calls to the permission prompt and the event channel should read by intent, with no change in behaviour.

VoiceBridge checks RECORD_AUDIO with checkPermission. If that fails, it hands onPermission to askPermission through a method named `b` and returns. It reports recognizer output through `events.d`, sending either a "result" payload with the first match quoted by JSONObject.quote or an "error" payload with the numeric code. The names `b` and `d` say nothing about their purpose. The same event channel is used by other classes, for example PlayerListener's `s.eventChannel.d`. So I'm renaming at the source: the channel's method becomes `send`, and the permission callback becomes `accept`. I won't wrap them in local helpers, which would leave the opaque names in place everywhere else.

Every caller has to move together. PlayerListener's state and ended events need updating, and so do any remaining users, which still need a look. Otherwise the build breaks. The payload strings, event names and control flow stay the same. A test should confirm that onResults sends "result" only for a non-empty match list, that onError forwards the code, and that a missing permission triggers the prompt and then returns early.